The permission helper in the dfingerprint utils calls an unclear class, h_2, and its method a, imported from android.support.v4.content. The name tells a reader nothing, and it may not line up with the support library the app actually builds against. The permission check should use the standard support-library permission checker, with the same behaviour on every API level.

Right now Permissions calls the platform checkSelfPermission only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are 23 or higher. Every other case, meaning an older device or a newer device with an older target, falls back to h_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The whole thing sits inside a try that catches Throwable, and result starts out true. The problem is that h_2.a is an opaque name that readers can't trace. The support library's PermissionChecker.checkSelfPermission is the call that matches the comment's intent, which is to handle every case other than a device and app target both at API 23 or later.

I'll swap the import and both fallback calls over to PermissionChecker.checkSelfPermission and update the comment to match. The branching and the comparison logic stay the same. Other callers of h_2 elsewhere in the project still need a look, and the support dependency has to expose PermissionChecker. A test should confirm that both fallback branches report grant or denial correctly.